The updater code that migrates old alarm settings still carries small clutter. Some temporary variables are declared only to be passed on at once, and some SDK-version checks use the fully qualified android.os.Build name instead of the short form. This makes the migration paths harder to read. The wanted result is the same tidy-up being made across the codebase: simpler, consistent code with no change in behaviour for users upgrading from older versions.

There are three spots. In the per-alarm migration, when an alarm has no "Vibrator" key of its own, the code reads the global "Vibrator" boolean (default true) into a local and then writes it under "Alarm" + i + "Vibrator". In the prefix-copy helper, the Set branch reads the string set into a local with a blank line after it and then puts it under the new prefix. The version-138 block checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.O using the full package path. I am inlining both locals into the put calls and shortening the check to Build.VERSION. The argument values and evaluation order stay exactly the same, so each stored preference and the JobScheduler reset condition behave as before.

Using the short Build name requires an android.os.Build import in this file. It probably exists already, but I need to check before I rely on it. The same kind of cleanup is going into AlarmService, where the loop variable and the copy variable are renamed and the check is shortened, and into Alarm and PreferenceManager, so the style matches across files. Because nothing observable changes, a test only has to confirm that migration still copies the vibrate default and string sets to the new keys, and that an upgrade from below 138 still re-runs the job reset on O and later.